The photo-upload test for the member detail screen checks too much. Beyond confirming that the detail screen shows the new photo, it also exercises the shared image cache and a hand-built family-list row, including the placeholder for a member without a photo. That makes the test brittle and its purpose unclear. It should check only what the detail screen shows.

Today the test uploads a new head picture and waits until the server's head changes. It then opens UserDetailInfoActivity for the member and waits for the photo background bitmap to be 480 wide. After that it asserts that FamilyApp.imageCache holds the bitmap. It also builds an AsynImageView with its own ImageFetcher, checks that the row's drawable is the cached bitmap, and checks that loading "" no longer shows the 480-wide photo. None of that is about the detail screen. It ties this test to cache internals and to list-row behaviour.

I'll keep the wait on the 480-wide photo, since that is the outcome the test is named for, and reword the comment to match. I'll drop the cache and row assertions instead of moving them here. Whether the list row's cached and placeholder behaviour is covered by a list-focused test still needs a look. Imports such as assertNotNull, assertFalse, AsynImageView and ImageFetcher may become unused. I need to check the rest of the file before removing them.